Several activities each carry their own private copy of the same alert-dialog helper: a "提示" title, the message, a single "确定" button that dismisses it, and not cancelable. The wallet password screen is one of them. The copies drift and clutter every screen. The wallet password screen should keep showing the same prompts for an empty password, a bad length, a mismatched confirmation and a server error, while relying on one shared dialog behaviour instead of its own.

SetWalletPassword has a private showDialog(String) that builds an AlertDialog with the title "提示", the given message and a "确定" button that dismisses it, and it calls setCancelable(false). It uses this for the empty-password check, the ExpressionUtil.isPasswLength check, the confirmation mismatch, and a non-success response from the save request. The store-info activities (AddressActivity, DescriptionActivity, ImageActivity) repeat the same pattern. They are moving to a shared StoreInfoActivity and calling ShowDialog instead, which suggests the dialog helper now lives higher up in the hierarchy. This screen extends BaseActivity directly, so I probably need ShowDialog available from BaseActivity. I still need to confirm that it exists there and matches: same title, same button, not cancelable.

The fix is to delete the local method and its AlertDialog and DialogInterface imports, then point all four call sites at ShowDialog. I'm not renaming the local copy to keep it, because that would leave the duplication in place. I'm not moving this class under StoreInfoActivity either, since wallet passwords aren't store info. The capital-S name also avoids any confusion with Activity's own deprecated showDialog(int). Validation order and the Save() flow stay unchanged. A test should check that each failing input shows the expected message in a non-cancelable dialog, and that a successful save still shows a toast and finishes.